Track-list code compares trace types against bare numbers. The run detail check in the personal zone activity uses 8, the track fragment does the same, and the view holder switches on 8, 11, 12 and 13. Give these values one named home so every screen agrees on what a trace type means.

In GzoneActivity's item click handler, a literal 8 decides whether a track entry opens a detail screen, and its version then picks the friend or generic run view. The same 8 appears in TrackFragment. RunViewHolder's setTypeInfo switches on 8, 11, 12 and 13, and TrackAdapter returns a hardcoded 7 from getViewTypeCount. Nothing ties these copies together, so a renumbering or a new type means hunting for each one. AbsTrackListViewHolder already owns getViewType and is the parent of RunViewHolder, so it is the natural place to define the trace-type constants and the view-type count. Its subclasses can then name them directly, and the activity, fragment and adapter import it.

The values themselves must not move. TYPE_TRACK_RUN has to stay 8, so the routing in GzoneActivity does not change. The view-type count has to keep covering every value getViewType returns, which the adapter's comment puts in 0..6. A test should check that clicking a type-8 entry still opens the detail screen with routeId and userId, and that other types still route as before.